The native-ad view holder carries redundant explicit casts on its findViewById lookups and an import that exists only for one of those casts. The cleanup is meant to make it match the lint-clean style used elsewhere in the app, with no change in behaviour.

In the UnifiedNativeAdViewHolder constructor, the ad_view lookup is cast to NativeAdView and the ad_media lookup is cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler infers both types: from the adView field in the first case and from setMediaView's parameter in the second. That makes both casts redundant. The MediaView import exists only for that cast, so it goes as well. The other asset registrations, such as the headline, already pass findViewById results uncast, so the holder ends up consistent with itself.

Behaviour stays the same. Inference throws the same ClassCastException on a wrong view type, and a missing ad_view still leaves adView null, so the next call fails as the existing comment warns. I'm keeping the NativeAdView import because the field type needs it. A test only needs to confirm that a layout with ad_view and ad_media still inflates and registers the media view.